Tools > New Object from Selected Template only helps when a template is already selected in the tree. If the selection is anything else, or nothing, the command has no template to work from. The server commands (Add Connection, New Instance, Add Components, file navigation) already ask the user to pick a suitable object from the repository in that case. New Object from Selected Template should do the same and offer the repository's templates to choose from. The prompt text should also no longer speak only of servers, because it now covers templates too.

At the top of the command handler, `serverFor(command, sel)` runs for `_newconnection_`, `_newinstance_`, `_appservercomponents_` and `_filenavigation_`. Inside it, a chain of conditionals maps the command string to a metadata type name: LogicalServer for `_newinstance_`, ServerContext for `_appservercomponents_`, and ServerComponent for everything else. If the selection is already an instance of `com.ralnoro.metadata.<type>`, it is returned unchanged. Otherwise the method lists the repository's objects of that type, shows their names in a `JOptionPane` input dialog, and returns the chosen one. It returns null when there are none or when the user cancels. `_fromtemplate_` never reaches this code, so its selection passes through untouched.

The simplest fix is to add `_fromtemplate_` → Prototype to the conditional inside `serverFor`, but that makes a server-named helper pick templates, and the mapping grows ever more nested. I would rather have the helper take the type name directly, and rename it `choose(type, sel)`. The caller then decides the type for each command in one if/else chain. ServerComponent is named explicitly for `_newconnection_` and `_filenavigation_` rather than being a fall-through default. The lookup and the dialog stay as they are. I also rename the local `servers` list to `objects`, and the dialog text key from `Workspace.Menu.ChooseServer.txt` to `Workspace.Menu.ChooseObject.txt`. The resource bundle needs that new key, and I still have to check whether anything else reads the old one.

The edge cases are the same as before. An empty repository or a cancelled dialog returns null. Because `names[0]` is only read after the emptiness check, there is no index error. The `_fromtemplate_` branch further down probably guards on `sel instanceof Prototype`, the way the server branches guard on their types, so a null should simply do nothing. That still needs a look. Callers of `serverFor` in subclasses or elsewhere would break with the rename, so I should search for them.

Tests should drive `commandPerformed` with nothing selected. The chooser should come up, the user picks an entry by name, and the test checks what gets written. Add Connection should add a second TCPIPConnection to the chosen workspace server. Add Components should attach the OLAP server to the chosen application server. A template test should show that an object built from the Base Library template's property group comes out with its hidden defaults, for example engine BASE.